Several UI tests repeat the same steps to reach the new-habit screen from a template: tap Add, lay out the category list, pick a category, then pick a template. The Azkar test is one of them. The repetition should live in one shared place. Then the tests stay short, and a change to this flow only needs fixing once.

In AzkarTest, makeTasbih currently clicks imageViewCreateNewTask and pulls the categories RecyclerView. It forces a measure and a layout of 1080 by 4000 so the rows exist. It taps the Islamic category text, then taps the Tasbih template inside layoutTasks. CreateHabitTest and TaskTimerTest do the same four steps with different strings. I'm adding a MainActivity extension next to tapViewWithText and click in the shared test helpers. It takes the category and template text and runs those steps, so every caller just passes strings.

After that, AzkarTest no longer uses RecyclerView directly, so its import should go. CreateHabitTest loses its intermediate check that the destination is templateTasksFragment. That seems acceptable because the later check for fragmentNewTask still covers the result. Save and the wait for fragmentToday stay in the callers. The behaviour under test doesn't change, so the existing tests still passing is the check.